The photo scaling modes give wrong frames. A plain centre crop or fit-inside comes out transparent where it should be opaque. Fitting inside letterboxes using the target's shape rather than the photo's. A photo bigger than the target on only one side is not scaled up to fill a crop. The slideshow frames should be filled, or letterboxed in black, at the right proportions.

CENTER_CROP and CENTER_INSIDE pass true to decodeCenterCrop and decodeInside, the same as their _TRANSPARENT siblings probably do. The plain modes therefore have no opaque background, and the bars are see-through instead of black, so they should pass false. The fit-inside destination rect sets its padding from (dh - dw) / 2 or (dw - dh) / 2. That only matches when the source is square, because it ignores the photo's shape. The padding should come from the scaled source extent instead: dw * oh / ow on the taller branch and dh * ow / oh on the other. Integer division rounds it slightly, which is acceptable.

The crop path requires originWidth >= w && originHeight >= h before it draws a scaled bitmap of size w by h. A 100×40 photo going into a 64×64 target fails that check and falls to the other branch, which probably does not fill the target. Relaxing the check to || sends such photos through the scaling draw. A test should decode real PNGs: a square photo with blue top rows cropped to a wide target must be red near the top, and a wide, short photo must be red at a corner under crop but black under fit-inside.